On the profile form reached after a guest login from the launcher, tapping Skip with an empty nickname shows the "nickname can't be empty" toast and refuses to skip. It still leaves the form remembering a skip, though. If the user then types a name and taps Next, they land on the main screen instead of the interest selection. A refused Skip should have no lasting effect, so that Next with a name saves the profile and goes on to the interests. The flow needs a test that walks it from the launcher so it stays fixed.

In RegisterUserInfoFragment, the Skip click listener sets `skip = true` before it checks whether the nickname is empty. updateAndFinish reads that flag to decide between MainActivity and interest selection. When the nickname is empty, the listener only shows the toast and sends no request, but the flag stays true. Any later successful profile-set request, including one started by Next, then routes to MainActivity. The fix is to set the flag only in the branch that actually sends the request. I'm moving the assignment and its comment inside the non-empty branch. I could instead reset `skip` in the empty branch or inside Next's handler. Both are more fragile: the flag should describe the request that is in flight, not the last button tapped.

To test this from the real entry point, I need to stop on the profile form instead of going straight through to the main screen. FromLauncher.openMainScreen currently runs splash → guest login → gender → form, taps Skip, and returns MainActivity. I'm splitting out the part up to the form as its own method that returns the form activity. openMainScreen then calls it and keeps its Skip-and-main behaviour, so existing callers are unaffected.

The test in LoginFlowTest clears the nickname, taps Skip and asserts the toast text. It then sets "Alice", taps Next, expects SelectInterestTagActivity, and checks that the stub server's user record got the username. Each launcher run does a guest login, and the stub store probably keeps users across tests. To keep tests independent, I'm adding an @After that removes the current session uid from the store, so the next guest login starts as a new user.